The base ad request object accepts only a HashMap for its organize/experiment map. Callers hold this data as a plain Map, for example the map that integrators now supply through their request data. They should be able to pass any Map without copying or casting it into a HashMap.

BasePostRequest keeps organizeMap as a HashMap<String, Integer> field, and its constructor requires a HashMap. The new integrator-facing RequestData exposes getExpMap() as a Map<String, Integer>. BUnionLoadApiImpl passes that value straight into the BAdReq constructor, which probably forwards it to this base constructor. With the current signature, that call will not compile unless I cast the map or copy it into a new HashMap. A copy is wasteful, and a cast would fail at runtime if an integrator hands in a TreeMap or an immutable map.

The fix is to widen both the field and the constructor parameter to the Map interface. Nothing here relies on HashMap-specific behaviour; the constructor only stores the map. I still need to check the matching constructor in BAdReq and any getter or setter on organizeMap, and make sure java.util.Map is imported. Serialization through JsonUtil.toJson probably works the same for any Map. A test should build a request from a non-HashMap map and check that the serialized JSON still contains its entries, including the null-map case.